The edit-profile screen has three faults. A male user's gender shows as "private" instead of male. Saving with the age still on "请选择" sends the wrong default age group. The saved picture lands beside the pintu folder instead of inside it. All three should behave as intended.

The gender display uses two separate ifs. When sex is "男", the first if sets R.string.nan. The second if then fails its "女" test, and its else overwrites the text with R.string.baomi. Joining them into one if / else-if / else chain means only one branch runs, and male shows correctly. In the save path, when ag is null and textAge still reads "请选择", TextAges falls back to liu. The intended default is the youeryuan group, so I swap that value and leave the branch that reads textAge alone.

For the image file, dir.getPath() drops the trailing slash of "/sdcard/pintu/". Concatenating string onto it therefore probably yields a sibling path such as "/sdcard/pintuNAME" rather than a file inside the folder. Using the File(dir, string) constructor inserts the separator itself. Tests should pin down three things: male renders nan, an unchosen age submits youeryuan, and the written file's parent is the pintu directory.